Several Robolectric tests that leave a screen before the server answers each reach into the API helper, cast its Retrofit call factory to an OkHttpClient and poll the dispatcher until no call is running. The same few lines are copied across the tests. I want one shared way in the screen test helpers to wait for the app's pending answers, so each test states its intent plainly.

Right now VlCardRefusedAfterLeavingTest posts a delayed removal of the payment fragment. It then fetches the OkHttpClient from ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory() and waits, under the label "the refusal", until the fragment is no longer added and the dispatcher's runningCallsCount() is zero. MonthlyPaymentsLeftTest, AefQuoteLeftTest, VlIbanRefusedAfterLeavingTest, AutoModelsLeftTest and UcCardControlRefusedAfterLeavingTest repeat the same cast and wait. So every one of these tests imports okhttp3 and ApiHelper only for this purpose. I'll add a waitForAnswers(String) to Screens that takes that client and calls waitUntil with the running-calls check, then make each test call it.

This file is the odd case because its condition has two parts. I'll split it into two waits. First, waitUntil "the screen left" on !payment.isAdded(). Then waitForAnswers("the refusal"). The order matters. The removal is only posted with a delay, so if the in-flight count hit zero before the fragment went away, one combined check would have held on. I want to keep the guarantee that the answer lands after the screen is gone. Waiting for the removal first does not give that guarantee, since the answer can still land while the main looper runs toward the delayed removal. Once the calls finish, the test still idles the main looper so the dropped answer is processed, and it must not crash.